When a logout is confirmed twice before the server answers, the app is told to log out a second time, and that second teardown fails: EventBus logs "Could not dispatch". A repeated logout should be a harmless no-op, with the socket connection still cleanly released.

The teardown path in `SocketManager` does three things. It sends the command to `msocketService`, calls `unbindService(context)`, then unregisters `messageReceiver` from the application context whenever the receiver is non-null. After the first logout, `isRegistered` is already false but the receiver reference remains. The second logout therefore calls `unregisterReceiver` on a receiver that is no longer registered. That throws, probably an IllegalArgumentException, and EventBus reports the failure as "Could not dispatch". I will gate the unregister on `isRegistered` as well, since that flag is already kept in step with registration.

Unbinding has a related gap. It currently requires `isBindConnected`, which probably only reflects the connection callback and not whether a bind is outstanding. That can leave a binding in place. I will unbind whenever `mConnection` exists and rely on the existing try block to absorb a repeat unbind; I still need to check that its catch covers that case.

The listener loop also swallows exceptions with an empty catch. I will at least print the stack trace there, so listener failures stop vanishing silently. The test should post the error `LoginStatusChanged` a second time after the sockets have dropped to zero. It should then assert that no EventBus log line starts with "Could not dispatch".